Several identifiers in the currency converter screen are misspelled or misleading, and they make the code harder to read and search. The amount field is spelled with a doubled "n", which does not match its layout id, and the spinner adapter keeps its list of currency items under a name that says nothing about what it holds. The wanted outcome is a rename pass: the field and adapter list get accurate, correctly spelled names, matching the similar cleanup in the main screen and the data loader. Behaviour must not change at all.

The converter activity keeps its amount input in a field named edMonney. It is bound from R.id.edMoney in onCreate, gets an OnEditorActionListener there, and is read with Double.parseDouble inside the conversion code, where the parsed value multiplies the looked-up rate before tvResult is set. The inner SpinnerAdapter extends ArrayAdapter<ItemSpinner> and stores its backing list in a field, and a constructor parameter, both called deer. Both getView and the drop-down view method index into deer to fetch the ItemSpinner for a row.

There is no functional bug here. The issue is readability. edMonney is a misspelling that does not match the view id it is bound to. deer gives no hint that it holds spinner items. The same kind of cleanup is under way elsewhere: in MainActivity, currentcy becomes currency and arr becomes listPin, and in GetData, getDataListCooking becomes getDataCurrency. I want this screen to follow the same standard.

I am choosing plain renames, edMoney and itemSpinners, and nothing else. The adapter could be restructured, for example by dropping its own list and calling getItem(position) from ArrayAdapter, since super already receives the same list. That would change structure, not just names, so I leave it for later. The same goes for the mixed use of getLayoutInflater() in getView and context.getLayoutInflater() in the drop-down method, and for the empty catch around parsing. A pure rename is easy to review and cannot alter behaviour. I rename the constructor parameter together with the field, so this.itemSpinners = itemSpinners stays unambiguous and the super call passes the same list as before.

Every reference has to move together. For edMoney that means the findViewById assignment, the editor-action listener registration and the parse in the conversion. For itemSpinners it means the declaration, the constructor signature, the super call, the assignment and the two get(position) calls. edMoney is private and itemSpinners has package access inside the public inner class SpinnerAdapter, so probably nothing outside refers to them by name. A project-wide search is still worth doing before I call it done. The layout id R.id.edMoney stays the same, so no XML changes.

For verification, a successful compile is the main check: any missed reference to the old names fails the build. Beyond that, a quick check should confirm that entering an amount and pressing the editor action still produces the same rounded result with the target currency name. It should also confirm that both spinners still show each currency's name and icon, in the closed view and in the drop-down list.